The comments and Javadoc in the JSR-75 file store refer to methods that no longer exist under those names: openStore, renameRecord, addRecord and getCapacity. The real methods are setPath, openTarget, transfer and getUncompressedSize. The broken {@link} references make javadoc warn and leave readers with no way to find the code being described. This matters most where a comment explains an ordering rule, such as when the connection has to be reopened in openInflatedStream. Every reference should name the current method and its real behaviour, with the same fix in the sibling store classes.

Some comments in Jsr75FileStore name methods the class does not have. The class Javadoc says the path is encoded when set via #openStore(String), but the setter is setPath. The targetConnection field claims to be opened by #renameRecord(String), where the real opener is openTarget. The note in setPath mentions addRecord, and the matching name-encoding method is transfer. The rename code says the path stays old "until openStore is called again". The comment in targetExists speaks of renameRecord and a "handle" that is null, but the field is targetConnection. openInflatedStream links #getCapacity() and warns that getCapacity closes the connection, yet the code calls getUncompressedSize and only then openConnection(Connector.READ).

I will update only the text, using the names the code actually calls. No code behaviour changes. Renaming the methods back to match the comments is not an option, because they implement the FileStore interface and the other stores use the same names. The ordering warning in openInflatedStream is the comment that matters most. getUncompressedSize reuses and closes the connection field, so the reopen has to come after it. The comment must name that method or a later editor may move the openConnection call first.

The same stale names show up in the sibling stores. FileAccess also mentions getCapacity. RmsFileStore says rootPrefix where the field is folderPrefix, says openStore for setPath, and describes deleteTarget as delegating to setWritable when it calls delete. Those files need the same pass. There is nothing to test at runtime. A javadoc build should stop reporting unresolved @link targets in these classes, and a search for the old names should probably come back empty.